The visitor list adapter has no way to receive the app-wide state object that the other list adapters are given. It should be able to take that shared state from its screen, so the blacklist screen can hand it over when it builds the adapter.

Today VisitorAdapter's constructor takes only a context, the RecyclerView and the list of users, and stores the users. Nothing lets a screen pass in app-wide state. BlackActivity builds a VisitorAdapter and currently calls setHasStableIds(true) on it. I want that screen to give the adapter the process-wide GlobalState singleton instead, which calls for a way to receive it. I'll add a plain setter and a field rather than widen the constructor. A setter leaves other callers of the constructor untouched and matches how QuestionGuideActivity hands its adapter a listener through setClickListener.

The field stays null until the setter is called, and GlobalState keeps nothing in this build. So the adapter should not yet depend on it anywhere, which means no null checks are needed now. In BlackActivity the setHasStableIds(true) call gives way to setGlobalState(GlobalState.get()). I still need to check whether VisitorAdapter overrides getItemId, since stable IDs would be pointless without it. A test should confirm the setter stores the instance it receives.